The friend-profile upgrade path in D3OpenHelper reads the notification bit set into a local variable misspelled "notifocations". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

Right now, for each friend row, the code reads column 4 into a local int named notifocations. It then checks that value against explicit lists to set three flags. New-hero is on for 1, 3, 5 and 7. Level-up is on for 4, 5, 6 and 7. Dead-hero is on for 2, 3, 6 and 7. Anything outside 0 to 7 enables none. The only problem is the misspelled name. It stands out next to the method names, which spell "Notification" correctly, and a search for "notification" misses it.

I'll rename the variable to notifications everywhere it appears in that block. I'm leaving the comparison lists exactly as they are and not rewriting them as bit masks. A mask would silently turn on flags for values above 7, which the comment says must enable nothing. The variable is local, so nothing outside the block needs to change. An existing or new test could still pin down a few values, such as 5, 6 and 8, to confirm the flags are unchanged.